The share and default-station dialogs on the now-playing screens can go stale. Android builds a managed dialog only once per id. The code refreshes the message text each time the dialog is shown, but everything else fixed at creation stays as it was first built. After the song or station changes, Facebook or Twitter can share the wrong text, and setting the default station can store the wrong one. Each time a dialog opens, its text and its action should both match what is playing at that moment.

At present, onCreateDialog builds the share dialogs (ids 4 and 8) and the default-station dialog (id 5) as AlertDialogs. The message comes from getShareText(id) or getDefaultStationMessage(), and the positive-button listeners are set when the dialog is built. The framework caches managed dialogs by id, so later showings reuse that object. onPrepareDialog then patches only the message. The listeners built at first creation stay as they were. The id 5 listener assigns defaultStation = station, and station is probably captured when the dialog is built, so a later confirm can store an old station. The share listener's text may go stale in the same way. Patching the message alone fixes only part of the dialog.

I plan to keep a single construction path and throw the dialog away after each use. Each case assigns to a local dialog and breaks instead of returning. After the switch, I attach an OnDismissListener that calls removeDialog(id), so the next showDialog runs onCreateDialog again with current values. The default case still returns super.onCreateDialog(id) directly and gets no listener. onPrepareDialog then has nothing left to do, so I drop it. That also removes the casts to AlertDialog and the per-id branching. Dismiss fires for OK, Cancel and back-press, so each of these paths frees the cached dialog.

The tests should open the share menu and check that the Facebook message names the current song. They should confirm that the text handed to the send intent equals the message shown. They should check the Twitter wording, and that the email carries the station name as its subject. After the song info is cleared, opening Facebook again should show the station-only text. This alone does not prove the second showing is rebuilt rather than reused. A separate test should set the default station through the dialog and check that the next start opens that station.